The enum that lists the game's stages (TEACH, FOREST, GOBI, ARCTIC, ALIEN_PLANET and the rest) is called Stage2. The name says nothing about what the type is. It reads like a leftover second version of something, and it is easy to confuse with the scene2d Stage class that the same screens and tests already use. Please give the enum a descriptive name and update every place that refers to it: the menu and world-map screens, the game state and prefs, and the instrumented tests. Behaviour, saved data and stage order must not change.

Stage2 is the enum of playable stages. The code reads it in many places. GameState.stage holds the current one. GamePrefs keys best distances and purchases by it: getBestMeter, isStageBought, and prefs entries removed by the stage's toString(). WorldMapScreen uses getId() - 1 as a card index, ordinal() to index unlockCoins, and Stage2.indexOf to scroll. MenuScreen calls Stage2.fromId to fill in best meters. The tests loop over Stage2.values() and pair each stage with VehicleType.values()[stage.ordinal()]. MenuScreen also has a field of type scene2d Stage right beside a Stage2 field, so the "2" reads like a version number instead of a meaning.

I'll rename it to StageType, which matches VehicleType in the same core package. The other option the code suggests is plain Stage, which would clash directly with the scene2d Stage that MenuScreen and the HUD tests already import. A clearer but longer name would also work, but StageType keeps the pairing with VehicleType obvious. I'm changing nothing else: the constants, their order, getId, fromId and indexOf all keep their names and bodies.

The rename has to leave a few things alone. The prefs keys come from the constant's toString(), which is the constant name, not the class name, so saved best meters and bought stages still load after an upgrade. Ordinals are unchanged, so unlockCoins indexing and the test's stage-to-vehicle pairing still line up. Nothing here looks likely to serialize the class name, but I should grep for Stage2 appearing in strings, reflection, or the phone harness command parser. I'll also check whether phone.play turns the stage into text.

The changes touch the enum file itself and every importer. In source that means GameState, GamePrefs, WorldMapScreen and MenuScreen. In tests it means LevelTest, GarageTest, TutorialTest, TrickTest and RelaunchTest, plus any other file the compiler flags. The Phone helper's play signature probably takes the enum too, so it needs updating. Comments that mention the old name, like MenuScreen's note about fromId(2), should change with the code so they don't go stale.

There is no new behaviour to test. The existing suite is the check, and it already covers what matters. LevelTest drives every stage with its paired vehicle and checks gravity per stage. It also checks that the best meter stored under FOREST equals the meters in the last game. RelaunchTest checks that isStageBought(GOBI) and getBestMeter(ARCTIC) survive a relaunch, which would catch any change to the prefs key. TutorialTest checks that GameState.stage moves from TEACH to FOREST once the tutorial is done.

If everything compiles and those tests pass, the rename really is only a rename. Once it's done, a final search for the old name should find nothing across the whole project, including resources and scripts.